When a player taps a map node while that node's picture is still downloading, the picture never opens. The game silently does nothing. Tapping a node should open its picture once the download finishes, even on a slow network, without fetching the image twice.

Today `runAfterPrepare` in `DownloadableMapDescriptor` has two branches. If `file.exists()`, it prepares at once. Otherwise it calls `DownloadImage.enqueue` for the full url with success and failure callbacks. The map's node already starts downloading the same url into the same file. The comment I'm writing says a second request for a url already in progress gets dropped together with its callbacks, which I still want to confirm in `DownloadImage`. If so, a tap during the download loses both `task` and `failTask`, and nothing opens.

I don't want to change how `DownloadImage` deduplicates, since that affects every caller. Instead I add a branch: if `DownloadImage.isQueued(item.getFullUrl())`, I retry `runAfterPrepare` next frame via `Gdx.app.postRunnable`. That retry lands on the exists branch after success, or on enqueue if the earlier download failed. This only works if `isQueued` stops returning true once the download finishes, so I should check that. A test should delay the server, tap the node, expect the `TileMap` to appear, and assert the picture was requested exactly once.